BaseFragment does not build. Its progress-bar binding names no view id, and its EventBus calls use the unclear names a and b instead of the library's methods. The fragment should bind its progress bar and receive bus events only while started.

Today mCircleProgressBar carries a bare @BindView with no id, so nothing says which view to bind. onStart and onStop call EventBus.getDefault().a(this) and .b(this), which are not EventBus's subscription methods. Activities, services, Prefs and the binding classes use the same kind of single-letter calls, so I am moving all of them to the real names: register and unregister, post, findOptionalViewAsType, and the MaterialDialog builder methods. I give @BindView R.id.circleProgressBar to match the id the binding class already looks up. That lookup is optional, which fits the null checks in resetProgressBar and setProgressVisible.

I keep register in onStart and unregister in onStop rather than moving them to onCreate and onDestroy. This matches the pairing the comment describes and what Base1Activity does. One thing still needs a look: EventBus throws on register when the class and its superclasses have no @Subscribe methods, so I need to check how BaseFragment subclasses are set up. A test should check that a subclass receives a posted event after onStart, gets nothing after onStop, and that a layout without circleProgressBar leaves the field null without crashing.